The doc comments in the older-screen Robolectric tests are tagged with internal job codes such as "X14", "X15 rule" and "jobs X14-X17, X19, X20". Anyone reading the tests without that job list gets no meaning from the codes, and they will go stale once the list is gone. Please take the job references out of the class and test comments in OldTerminalTest and the other older-screen test classes, such as OldBalanceTest. Keep the plain description of what each test checks, so every comment still reads well by itself. Test behaviour must not change.

OldTerminalTest opens with a class comment saying it covers the older device binding screens, the push receiver and the network callback "(jobs X14-X17, X19, X20)". Each test's comment then starts with a job tag: "X14:" on dualScreenActivation, "X15:" on voiceCodeToTableCard, "X15 rule:" on invalidVoiceCodeIsRefused, "X16:" on storePickerForTableBinding, "X19:" on pushReceiverSavesIdAndSpeaks and "X20:" on networkLossIsBroadcast. The text after each tag already says what the test pins down. The tag only links it to a work breakdown that someone reading the test file cannot see.

This is a comment-only edit. In the class comment I drop the parenthetical job list and keep the rest of the sentence. In each test comment I drop the code and capitalise the next word. "X15:" leaves "A scanned voice code is confirmed…" and "X15 rule:" leaves "Rule: a code that is no voice code…". I keep the word "Rule" rather than cutting it, because it tells the reader this test checks a constraint and not the main flow. I thought about rewriting the comments more fully, but that would make the edit bigger and hide its point. So I leave the existing wording as it is.

OldBalanceTest uses the same convention, with "jobs X6-X9" in its class comment and tags like "X6 rule", "X7 rules" and "X7 error path". I'll treat it the same way: "Rules:" and "Error path:" stay as the lead-in. The other older-screen test classes probably follow the pattern too, so I'll search the test sources for comments that open with an X-number tag. I also want to make sure no X-code is left behind in names or strings, although I expect to find them only in comments.

Nothing at runtime changes. The annotations (@Test, @Config(application = Application::class), @RunWith(RobolectricTestRunner::class)), the method names and the test bodies stay exactly as they are. No new test is needed. Compiling and running the existing suite is enough to confirm the comment edits broke nothing, such as a comment left unterminated.